When the app loads locally stored profile data for a different profile that has nothing saved yet, the previous profile's data stays in the manager. That profile should start with no data, so one profile's stored data never shows up under another.

The manager keeps the loaded profile data in memory. After saveUserProfileDataToLocal stores data for the current profile, calling getUserProfileDataFromLocal("att-webb") for a profile with nothing saved should leave getUserProfileData() empty. Right now it probably does not. Either the local lookup is not keyed per profile, or the method returns early when no stored data is found, and the in-memory field keeps the earlier profile's object. I still need to check which one it is.

The fix I want is narrow. When the load for a given profile finds nothing stored, the in-memory data is reset to null. I prefer null over a fresh empty UserProfileData because callers can then tell "nothing saved" from "saved but empty". I should check that callers of getUserProfileData already handle null.

The new test should pin the exact sequence. Save an empty UserProfileData, load the other profile, and assert that getUserProfileData() returns null. Saving an object that is empty but not null makes the test fail on leftover state, not on whether anything was saved.